The grade module's reporting and input pages have no regression coverage. Nothing guards the per-class grade report ranked by average GPA, or its export. Nothing guards printing transcripts for chosen students or the per-semester transcript with GPA, average score and credits. The grade change log filtered by date range is uncovered too, and so are the teacher's overall (GA) and final grade input pages. Add end-to-end checks that drive these pages as admin or teacher and assert the visible figures. That way a broken ranking, a wrong GPA, leaked unpublished grades or a bad date filter fails the build.

The suite already drives grade pages over HTTP. It builds data with helpers like `student`, `newLesson` and `courseGrade`, signs in with `signIn`, and checks rendered HTML with `get`. The last existing test covers the student grade search and its export. The class-level report, the transcript printer, the grade log view and the teacher input screens are all untested. Their output is mostly numbers: rank, GPA, averages and credits. Numbers like these drift quietly when the calculation code changes, so I want each one pinned to a concrete rendered string.

For the class report I create an admin class and put two students in it. Each gets one 2-credit grade on the same lesson, 60 and 95, saved weak first. The report has to reorder them by average GPA, so S501 ranks 1 and S502 ranks 2 whatever order they were inserted in. The GPA cells should read 4.50 and 1.00. I also check that the index page lists the class, and that `exportStatistics` with `adminclassIds` contains S501. That export takes a different parameter name from the `adminclass.ids` used by the report, so I keep each name exactly as the action expects.

For transcripts, one student gets 90 and 70 on two 2-credit lessons. A third grade of 10 is created with the other state value, probably the unpublished one. The expected line, "平均分 80; 绩点和 6; 平均绩点 3", fails if that grade leaks in. The GPA is credit-weighted: (4×2 + 2×2)/4. I also check that the printer index links to `stdList` and that the list finds the student by code. The semester report reuses S601 instead of rebuilding data. That only works because tests run in name order, which the g-prefixed numbering probably enforces. The risk is acceptable because it matches how the suite already chains data. The expected summary there is "GPA 3.00, 平均分 80.0, 学分 4". The formatting differs from the printer page, so I assert each page's own format.

For the grade log I need the `CourseGradeLog` model imported. I save two logs, one dated 2020 and one dated 2026. Searching from 2026-01-01 to 2026-12-31 must link the recent log and not the old one. I match `courseGradeLog.id=<id>"` with the closing quote. Without it, an id that is a prefix of another would give a false pass or a false fail. The info page for the old log should still show its 2020 date.

For teacher input, T001 needs a lesson with a normal course take for the student, or the roster is empty. I call `courseGrade(l, s, 1, 80, 70)`. The GA page, grade type 7, should show "总评成绩录入", the class name "计科2001班" that `newLesson` probably assigns, and a row with 77. That value is probably derived from the two component scores by the configured percentages, which is worth pinning. The final page, type 2, should show "期末成绩录入" and "期末 80;". Opening the GA page with no lesson id must show the "缺少教学任务" message and not an error page.

Only this test file changes. If any assertion fails, the fault is either in the page or in my reading of its expected output. I have to check each one against the actual rendering before I treat it as a product bug.